The session config setters and the dashboard lookup in MVNOSessionConfig call the Optional and Stream helpers through single-letter names: Optional.a, Stream.a, and .s(). Nobody reading the class can tell that a setter wraps a possibly-null string into an Optional, or that getFirstDashboardSection returns the first section. The same opaque calls run through the codebase. The class should use the readable names the library offers, so its intent is plain and anyone maintaining it can reason about null handling without guessing. Behaviour must stay exactly as it is now.

Each String setter here (userName, msisdn, iccid, activationCode, offerId, planId, brandName, partnerId, email) stores its argument as Optional.a(value). getFirstDashboardSection returns Stream.a(dashboardSections).s(). The fields are read back as Optional<String>. The only thing that makes sense is that Optional.a builds an Optional that is empty for null, since callers can pass null to any of these setters. Stream.a plus .s() reads as streaming the collection and taking the first element as an Optional. The names say none of this, and that is the whole problem.

The library has descriptive equivalents, Optional.ofNullable, Stream.of and findFirst, so I rename the call sites to those. Optional.of would be wrong because it rejects null, and Optional.a has to keep tolerating null in every setter. I also pass over wrapping through some static helper. That would trade one opaque name for another, and the point is to name the library operation directly. The related classes get the same rename in this pass: the session configs, SignUpRepository, StartViewModel, CodeConfig and the others. There the pattern also covers the filter, map and orElse chains and isPresent/get. Keeping all of it consistent means a reader learns one vocabulary.

Edge cases come down to meaning. ofNullable has to behave exactly like the old wrapper for null and for non-null input, and that includes an empty string staying present. getFirstDashboardSection has to keep returning empty when there are no sections and the first element otherwise, in the collection's own order. I don't touch the non-Optional setters or clone(), and I should confirm that clone's handling of the Optional fields doesn't depend on anything I rename.

A test should pin behaviour at the boundaries. Setting each field to null has to give an empty Optional from its getter, and setting it to a value has to give that value back. getFirstDashboardSection should be checked on an empty list and on a multi-element list, where it must return the first element. Those checks catch any slip between ofNullable and of, or between findFirst and some other terminal.